The call-phone flow in several activities, including ShopServiceDetilsActivity, passes a bare 567 as the permission request code, and image picking uses a bare 345. These unexplained numbers are hard to read and easy to get out of step. I want the request codes named and shared so every screen agrees.

When "拨打" is tapped, this activity builds a CheckPermissionManager and calls Check with the literal 567. If that returns true, it tests CALL_PHONE directly. If the permission is still missing, it calls Check again with 567 and returns without dialing. The same pattern with the same literal is repeated across other activities, and the image pickers use 345. Nothing ties these numbers to their meaning or to each other.

I'll add a named constant for each code on CheckPermissionManager, REQUEST_CODE_ASK_PERMISSIONS_CALL_PHONE and REQUEST_CODE_ASK_PERMISSIONS_READ_PIC, and use them at every call site. Putting them in the permission manager keeps one source of truth. Per-activity fields would only copy the numbers again.

The constant values should probably stay 567 and 345. Any onRequestPermissionsResult handler that compares against the literals still needs a look and should use the constants too. Comments that cite "567" should be updated. A test should confirm that the code passed to Check is the constant, and that a tap without CALL_PHONE still ends without dialing.